When auto-start is enabled and the console fails to start, for example because its port is already in use, the snaplet fails silently and nothing reaches stderr. Operators then have no idea why the console never came up. The failure should be reported, and a test should cover it.

In Main's run loop, when isAutoStart() is true and the console isn't running, startConsole() is called inside a try whose catch block is empty. Any exception, such as a bind failure on a taken port, disappears and the thread goes on to park until stop() interrupts it. The fix is to stop swallowing the exception. Printing the stack trace is the least intrusive option: the loop still goes on to park, so auto-start failure stays non-fatal, and the message reaches stderr. Rethrowing would kill the snaplet thread, which is a bigger behavioural change than I want here.

For the test in S2SConfigUITest, I set conf auto-start to "true" and occupy the port with a ServerSocket. I redirect System.err into a buffer, start Main on a thread, and wait until the output contains "Failed to bind". Then I stop the snaplet and join the thread. That text is probably in the BindException message, which I still need to confirm. Stderr must be restored in a finally block so other tests aren't affected.